This trailing-stop test opens the stop dialog for AAPL by hand: it switches to the Trading tab, waits for the AAPL row in the portfolio, presses the row's first column, picks "Trailing Stop" and hunts for the dialog's Activate button. The other trailing-stop tests need the same steps, so the copy here is duplicated and easy to let drift. The test should open the dialog the shared way. It should also check the sell against the held share count as a plain number, not against a portfolio row object kept from before the stop ran.

Right now, right after the market buy, the test goes to the Trading tab and finds the PortfolioStandardPanel. It waits until the flat model has a non-total AAPL row whose quantity equals held(symbol), then shifts the default time zone so that it is noon. Inside the try it presses that row, picks "Trailing Stop", waits for an Activate button whose root pane labels contain the symbol, and takes that root pane as the stop container. Later it asserts that the filled sell starts with "SELL " plus row.getQuantity().intValue(). So the PortfolioRowModel is kept through the whole stop run only to supply that count, and the Activate button is kept in its own variable.

I want the portfolio-and-menu steps to be one helper call taking the symbol and returning the stop dialog's container. I'll call it trailingStop(symbol). I still need to confirm it exists in this class, or add it, and that it does the same wait for the AAPL row before pressing it. Since the helper opens the dialog itself, the caller no longer has the row. So I'll read held(symbol) into a local double right after the dialog opens and use (int) held in the assertion. I declare it before the try so it can still be read in the later block.

I don't want to keep the Activate reference either. Inside the existing edt block I'll find it with button(stop, "Activate"), as the test already does with "Close". That leaves one way to find buttons in the dialog.

For ordering: the whole dialog opening now happens after the zone change, inside the try. Before, only the press, the menu pick and the wait for Activate sat there. The dialog is still opened on the noon clock, which is what the comment asks for. Opening the tab now also happens under that clock, and I think that's harmless. If the helper's wait times out, the failure now lands inside the try, so whatever restores the zone still runs. The test should still pin down that the initial stop sells the full held quantity when the price is printed 1.5 under the last, before any profit. I take held after the buy is visible in the portfolio, so it should match what the old row reported.